The event that tells goods lists to refresh one item's cart count is identified by the bare number 9. Five or more places send or receive it, and each has to repeat that number. Every sender and listener should share a single named event type so they can't drift apart and the intent is readable. The count-refresh behavior must stay the same.

Today, after a successful cart update, GoodsBeanCheckBox posts a PayForZongShu and then an UpdateEvent with type 9, the parsed count, goods_id and cart_id. GoodsBeanCheckBoxV2, PGoodsDetailActivity and PGoodsChooseActivity post the same literal 9. GoodsListAdapter and GoodsPromotionListAdapter compare getEventType() against 9. The cart-total event in those activities already uses Constant.REFRESH_SHOPCART_NUM, and the adapters already log "REFRESH_GOODS_NUM=". So the magic 9 stands out as the one unnamed event type. If anyone edits one side, listeners silently stop updating.

I'll use Constant.REFRESH_GOODS_NUM in every sender and both subscribers, and import Constant where it is missing. I'm not adding a separate event class, because the rest of the code routes these cart-count refreshes through UpdateEvent types. The constant must not collide with other UpdateEvent types. The detail activity's comment calls the cart-total event 10, so keeping the value at 9 is simplest. I still need to grep for any remaining literal 9 used as an UpdateEvent type, since a missed sender or subscriber would break the link. A test should post the checkbox's success event and check that the matching GoodsInfoBean or PortfolioGoodsBean count updates.